The world manager window breaks when a world's name contains a percent sign. The name is read as formatting syntax, so the title comes out wrong or building the window fails. The title should show any world name literally, after the "#", for every option.

In VerseGui the inventory title comes from String.format. The format string is built by joining the coloured prefix, a %s for option.getOption(), and then the raw verse.getName(). Because the name becomes part of the format pattern, a name like "50%" or "a%sb" is parsed as format directives. That probably throws a format exception, or swallows or duplicates text. The option text is already passed as an argument, so only the name is exposed to this.

I'll make the name a second %s and pass verse.getName() as a second argument, after the option. That keeps the one String.format call and the existing ChatColor layout. I'm not escaping % in the name, because a placeholder is simpler and handles every character. The visible title for ordinary names stays identical, for example "§7World Manager (§cAdd§7) #nova" for adding nova. A test should check that title and also open the manager for a name containing %, asserting that the title ends with that name exactly.